In MathUtil2.combination, the locals holding the three factorials are named p33, p4 and p29. Those names look like one particular example (33 choose 4) rather than the general n!/(k!(n−k)!) that the method computes. A reader has to decode them each time. The variables should say what they hold, and the result must not change.

Right now combination(numCount, selectedNum) builds three BigInteger products. p33 is numCount!, p4 is selectedNum!, and p29 is (numCount − selectedNum)!. It then returns p33 / p4 / p29 as an int. The comment already states the formula n!/(k!(n−k)!), but the variable names seem tied to one specific case and do not match the parameters, so they mislead. I'll rename them to nFactorial, kFactorial and nMinusKFactorial, which match the n and k of the comment. I'm leaving the loops, the division order and the intValue() conversion as they are, so the behaviour stays exactly the same. That includes the truncation when the result does not fit in an int and how a negative numCount − selectedNum is handled.

Nothing outside this method refers to these locals, so no callers need to change. A simple test would pin combination(6,3) to 20, the example given in the comment, plus a couple of edge values such as combination(n,0) and combination(n,n) giving 1.